In the MyReviewsFragment response handling, the parsed "data" object is held in a variable named jobj, which differs from the outer response object jObj only by letter case. This is easy to misread or mistype. Rename it to something clearly distinct, with no change in behaviour.

The response parsing first builds jObj from the response. It then parses jObj.getString("data") into a second JSONObject called jobj and pulls the "ShopReviewsWD" array from that. Two names that differ only in capitalization, sitting side by side, invite mistakes. Someone editing the loop could grab a field from jObj when they meant the data object, or the reverse, and the compiler would accept either. Naming the inner object dataObj says what it holds and reads clearly apart from jObj.

This is a local rename only. The getString and getJSONArray calls, the loop over jsonArray, and the existing comment about missing keys throwing all stay as they are. I should still search the rest of that try block for any later use of jobj so that none is left dangling. If one remains, the build will fail and point to it. No new test is needed; existing parsing behaviour should be unchanged.